SubscriptionsDao_Factory implements the raw Factory type, and its get() returns plain Object. So anything that injects SubscriptionsDao through it loses type information and needs unchecked casts. The factory should declare that it produces a SubscriptionsDao, so callers get a properly typed provider.

Right now SubscriptionsDao_Factory implements raw Factory, and get() is declared to return Object, even though it always builds a new SubscriptionsDao. It gets the database from a typed Provider<SnsDatabase>. It gets the five DAOs from module factory fields whose results it casts to SubsSettingsDao, SubsThemesDao and so on, and a mismatched factory fails with ClassCastException. The narrowing I need is on the outer type: implement Factory<SubscriptionsDao> and return SubscriptionsDao from get(). Then consumers can treat it as Provider<SubscriptionsDao> without casting. I'm leaving the inner casts and the constructor argument order as they are.

The same cleanup is happening in other factories too. TagsSelectionViewModel_Factory gets a type parameter, and the profile-edit fragment factories read from the provider's get() instead of an instance field. Any code that wires this factory in as a raw or Object-typed provider probably still needs a look. A test should check that get() returns a SubscriptionsDao built from the six providers, and that the result is typed without a cast.